Menu item ids are bare integers scattered across the activities. In the league table screen, the "Top scorers" item uses 27 in two places, once where the menu is built and once in the choice handler. The other screens have the same problem. The values have to be kept in step by hand and can silently collide between screens. The ids should be defined once and shared, so each menu item is unambiguous and adding a new item can't clash with an existing one. While touching the table code, its sub-league filter parameter also needs a clearer name.

The table screen's onCreateOptionsMenu adds "choose league" with id 26 and "top scorers" with id 27. applyMenuChoice then switches on those same literals, and case 27 starts TopScorers with leagueToShow as the leagueId extra. Nothing ties those two 27s together except my memory. Meanwhile Live, Fixtures and the base menu activities used their own literals, some overlapping: 26 was also Live's filter-leagues item. I'm moving to the shared constants in GuiUtils that the other screens now reference, using GuiUtils.mnuiTopscorer for top scorers. The constant has to be a compile-time static final int, or it won't be legal as a switch case label. That matters more than a resource-id approach, since R ids aren't constant in library projects and would force if/else chains.

I'm leaving case 26 as a literal for now. Converting it needs a check that GuiUtils's filter-leagues constant really equals 26 here and means the same thing. Otherwise the table's "choose league" handler could start matching the wrong item. The value of mnuiTopscorer also needs a look. It must not coincide with any id that populateStandardMenu or the base class handles, because the base applyMenuChoice could otherwise claim the item first.

FilterOnSubLeague's parameter is renamed from subLeagueIndex2 to index. The behaviour stays as it is: below 0 clamps to 0, at or past tables.size() clamps to size minus one, and it does nothing while getLeagueTable() is null. A test should pin down that selecting top scorers still launches TopScorers with the current leagueId, and that the clamping is unchanged for -1, an in-range index, and one past the end.